The Sky Reaper has two problems. A brand-new item can't be charged at all in a fresh world until the world clock has run a full cooldown, even though it has never been fired. Its sky beam is also unreliable. If the target sits above the ground surface of its column, for example a flying mob, no beam is drawn at all. Depending on where the beam starts, the outer particle rings can also be missing entirely. A new item should be usable right away, and the beam should always come down from the sky to the target with evenly spaced rings.

Right now `getLastUsedTime` returns 0 when a stack has no "LastUsed" entry. The cooldown check subtracts that from `world.method_8510()`, so a never-fired item is treated as if it was fired at tick 0. As the existing comment says, it stays blocked until the world time reaches 600. The item should behave as if its cooldown is already over. The smallest change is to make the missing-key default one whole cooldown before tick 0, using the negated cooldown constant. Then the difference is at least the cooldown from the very first tick. I don't want to add a special "never fired" branch to the check itself. Changing the default keeps the check a single subtraction. Stored times, including ones later than the current time, still go through the same comparison.

In `createSkyBeam`, the loop starts at the heightmap value from `method_8624` for the target's column and steps down by 2 while y is at least the target's Y. If the target is above that surface, the loop never runs and nothing is drawn. The ring test `y % 10 == 0` has its own problem. Stepping by 2 keeps the parity of the starting height, so an odd start never hits a multiple of 10 and no ring appears. Starting from `world.method_31600()`, which is probably the world's top Y, fixes the missing beam for anything below that top. Measuring the ring spacing as the distance from that start, rather than from absolute y, puts a ring every 10 blocks whatever the parity. Since y never goes above the start, that distance is never negative, so Java's signed `%` can't cause trouble. This also removes the only use of the `class_2902` heightmap import.

One edge case remains. A target above the world top would still draw nothing. That is unlikely for a raycast target, but it is worth keeping in mind. The beam also now passes through terrain above the target, which I accept for a "from the sky" effect. I should check whether other code reads "LastUsed" or assumes 0 means never fired.

Tests should cover several cases. A fresh stack can start charging at world time 0. A stack fired at time T stays blocked until T plus the cooldown. A stored future time still blocks. For the beam, particles should be emitted for a target above the local surface, and rings should appear both when the top Y is even and when it is odd.